The cloud search request class is hard to read and review because its private state and helpers have single-letter names that also clash with its methods. A field d sits beside a method d, e beside e, and f beside f. In the response path, a caught exception named e hides the signing flag. Comments have to spell out that "b and d must be set before e() runs". I want the private fields and helpers to have descriptive names so the request flow can be followed at a glance. Behaviour and the public interface must not change.

The class keeps five private fields. f is the AsyncHttpClient and c is the CloudListener. d says whether the token is appended and e says whether the URL is signed. b holds the request type: 10001 is search, 10002 is detail search and 10003 is reverse geocoding. It also has two private helpers: e(String) builds the URL and d(String) sends it. The public entry points a(String), b(String) and c(String) set b and d, then call d(e(url)). The failure path a(int) and the success path switch on b and call c under the lock a. Because fields and methods share letters, a line like this.d(this.e(url)) needs the comments to be read before it can be understood.

The fix is a plain rename of the private members only. f becomes httpClient, c becomes listener, d becomes appendToken, e becomes signUrl and b becomes requestType. The helper d becomes send and e becomes buildUrl. I leave alone anything the ICloudCenter interface requires: a(CloudListener), a(String), b(String) and c(String). I also leave the package-visible members the callback class b reaches into: h, g, a(), f(String) and a(int). Renaming those would ripple into other code for little gain. The lock field a is protected, so something outside this class may read it, and I keep it as is. It would be tempting to also rename the public methods or the lock, but that changes the contract, and this task is only about readability inside the class.

The ordering comment in a(String) has to be rewritten around the new names. It should still say that requestType and appendToken are set before buildUrl() runs, because buildUrl reads appendToken. It should also still say that requestType is one shared field, so a response is parsed as whatever type the latest call set. That is a behaviour I only describe here, not something this change alters. The Javadoc on the class, on the lock, on a(int) and on send also needs its references to c, b and e() updated, so the documentation does not point at names that no longer exist.

One subtle point is the success path. Each case catches a JSONException named e, which today hides the signing flag field. Once the flag is signUrl, that overlap goes away. The catch blocks still print the stack trace, and each case still calls the listener with the parsed status, as before. In buildUrl the same checks remain. A null or empty URL returns null, and the early return after the token lookup stays. The token is appended only when appendToken is true. Phone info is then appended, and the signature stays the last thing added when signUrl is true.

In the callback class b, the field a_4 holding the owning client should become client for the same reason. Its calls to a(-3), a(1), a(), f(response) and g.post keep working against the unchanged package-visible names. I should search the package for any other reflective or direct use of the renamed private members. Since they are private, the compiler will flag real uses.

A test should confirm that nothing observable moved. a(String) and b(String) should produce URLs without a token parameter, and c(String) should produce one with it. The signature should remain the final query parameter. A null or empty URL should make the entry points return false. Failures should reach the listener with code -3 for NETWORK_ERROR and 1 otherwise, as an empty result of the type matching the latest request. A successful response should be delivered to the matching listener callback.